The query function StartsWithFunction, like the other built-in functions, still evaluates against the QueryCompiler. Evaluation should depend on the runtime execution context instead, so functions work against the runtime-facing type rather than being tied to the compiler. This should hold uniformly across every function.

Today StartsWithFunction.evaluate takes a QueryCompiler and passes it straight to args[0] and args[1] when evaluating its arguments. The compiler type is the wrong dependency for runtime evaluation. The evaluate contract on the expression base classes, BooleanExpression here, is probably moving to an ExecutionContext parameter. If so, an override that still takes QueryCompiler would no longer override anything, and the class would break. I switch the parameter type and the import only. The body keeps forwarding the same object to its argument nodes, so the logic over str, prefixes and toffset does not change.

The same edit has to happen in every function in the package, such as Echo, ToInt, EndsWith and CharAtFunction, plus the base classes and the callers that supply the context. Helpers like evalString and evalInt probably need the new type too, and I still need to check that. A test should evaluate startsWith through an ExecutionContext and confirm it gives the same results as before, including the toffset case.